In the contacts test, the step where a contact is invited by text message is unreliable. Tapping "SMS" can hit the wrong node, and when the contact "Mama Ntilie" never appears, the failure tells us nothing about what was on screen. The test should reliably press the SMS choice in the invite dialog, and when the contact is missing it should show the UI tree so the failure can be diagnosed.

Today aContactIsTextedOrInvited opens the contacts, taps "Mama Ntilie", "Invite" and "WhatsApp", checks the wa.me intent, and then repeats the flow with compose.tap("SMS"). The SMS step is probably ambiguous. "SMS" text may also exist somewhere behind the invite dialog, so a plain text match can resolve to the wrong node or to more than one. I want to scope the match to the dialog by matching text "SMS" together with hasAnyAncestor(isDialog()) and then performClick. isDialog is already imported, and I assume hasText and hasAnyAncestor are too. I prefer this to tapping by index, which would break as soon as the layout shifts.

Separately, if openContacts has not finished loading, tapping "Mama Ntilie" fails with nothing useful to go on. Before that tap I'll wait for the text inside runCatching. On failure it prints the root tree via printToString(20) and rethrows, so the test still fails but leaves the tree behind. That needs the printToString import, and the same debugging approach is being added to FadeTest. The test should still assert the smsto URI and that the sms_body extra ends with the download link.